When the CustomDrops menu is open, clicking an item in my own inventory at the bottom of the screen is treated as a click in the menu. It can delete a disabled world or a custom drop. Clicks in the player's own inventory should never trigger menu actions.

The handler reads `event.getSlot()`, and that slot number is relative to whichever inventory was clicked. A click in the player's own inventory can carry the same number as a menu slot. The world and drop switches then hit the wrong case. In the default branch, any item with lore gets passed to `handleDeleteWorld` or `handleDeleteDrop`. So an item in the player's bag can cause a deletion.

I will switch to `getRawSlot()`, which numbers the top inventory first and the bottom one after it. I will also guard the delete branches with `slot < inventory.getSize()` so only clicks in the top inventory reach them. This assumes `inventory` here is the menu itself, which I still need to confirm. A check of the clicked inventory was another option. Raw slots keep one number space for both the switch and the guard, though, and the sibling listeners get the same edit.

A test should open the menu and click raw slots past the menu size. It should assert nothing happens and the saved disabled-worlds list stays the same.